The staffed batch repository is not wired to the Room database that the rest of the batch code uses. Its DAO properties carry the wrong types; for example, the settlement DAO is typed as ActionModeHelper. Its queries and transactions go through helpers that cast DAO fields to a separate SqlDatabase type. Saving a card transaction passes its Gson arguments in the wrong order. Several member names also differ from what callers use: getDao/batchDao, findByReceiptNo, currentSettlement, saveLocalTransaction, DATE_FORMAT and SETTLEMENT_TIME_FORMAT. I want the repository to run its reads, writes and transactions on the Room database, with correctly typed DAOs and those names, and with its current filtering and return rules kept.

Today every DAO getter calls OpcDatabaseProvider.getDatabase(context) and returns a type that does not match the DAO. The transaction DAO is StaffedTransactionDao, the summary DAO is StaffedBatchSummaryDao, and the settlement DAO is ActionModeHelper. Each query goes through a_2.t with the DAO's database field cast to SqlDatabase. For the settlement DAO that database lives in a field called intArray. Each query also passes a numbered call object such as IndexedCall, StringArgCall or IdArgCall. The two transactional writes, the settlement archive and the card save, go through TransactionRunner.runInTransaction.

None of this lines up with the typed Room DAOs that the save tasks expect. SaveBatchSummary and SaveCardTransaction already call repo.getTransDao() and expect BatchDao, and SaveBatchSummary also calls repo.getSettleDao(). findSettlement runs the keyed query with mode 5 and casts the result to StaffedSettlementRecord. What it really does is look up a transaction by receipt number, so it should return a TransactionRecord and be called findByReceiptNo. The Gson call passes the class first and the JSON second. That is the reverse of fromJson(String, Class), so it cannot parse as intended. The card-save entry point takes an amountText, while callers pass a nullable app version.

I will call Room's performBlocking and RoomDatabase.withTransaction directly instead of keeping a wrapper layer. The DAOs expose their RoomDatabase as database, primary or first, so no casts are needed. withTransaction is a suspend function, and archiveOnSettle and saveLocalTransaction are already suspend. The save tasks are suspend lambdas implementing Function1, so I can pass them cast to suspend () -> Any?. The writes that happen inside those tasks are simpler as typed DAO calls, such as settlementDao.insert and dao.insert. The reads and the counter writes here keep the numbered query-function objects: BatchQueryFunction, TransactionQueryTask, TransCleanupQuery and CounterWriteAction, because they already carry the query variants.

Behaviour that must stay the same:
- The date-range query returns an empty list without querying when either trimmed bound is blank.
- queryByDigits accepts only exactly four characters that pass Char.isDigit, which also admits non-ASCII digits. It still loads every row, filters in memory and sorts with TransactionOrderComparator. The filter now calls TransactionQueryTask's invoke and casts the result to Boolean, so that task's mode 2 must return a Boolean.
- currentSettlement returns null when there is no latest settlement.
- archiveOnSettle still returns early when the summary is null.
- saveLocalTransaction returns false when the caller's type or the parsed type is not in SUCCESS_TRANS_TYPES, when parsing throws, or when transResult is false. It returns true only after the transaction runs, and an exception from the transaction propagates.
- nextTransNo still inserts a counter of 0 for a new day and otherwise updates to lastSeq + 1. A counter above 999999 still yields more than six digits.

Other pieces have to change with this. OpcDatabaseProvider must expose an instance. Callers use getDao() and batchDao(), so I add both as aliases for transDao, plus a database accessor. The two save tasks become Function1<Object, Object> and drop ConfigActionFunction. SettlementInfoDao gains an execute method that binds ids in order, for the pruning step. Renamed constants and methods need every reference checked across the project.

Tests should cover these points:
- saveLocalTransaction parses a real result JSON and persists it.
- It returns false for a non-success type, for transResult false, and for malformed JSON.
- archiveOnSettle writes the summary row and the settlement lines under its id in one transaction, and leaves nothing behind if any step fails.
- nextTransNo yields the day plus a zero-padded counter and increments on repeat calls.
- queryByDigits and the date-range query return empty lists for invalid input.
- currentSettlement returns null on an empty database.